Several names around the main screen describe the wrong thing, which makes this code hard to follow. The win dialog field carries a typo. The two game-listener callbacks that play a video to grant a bomb or tips are named as if they only asked whether an ad exists. The level-complete callback's parameters don't match how their values are used. The DAO lookup is called "list" but returns one row. Bare numbers pick the tutorial group and the level background. Please clean these names up so they say what the code does, with no change in behaviour.

The main activity holds a lazily created win dialog in a field called gameWindDialog. It is used in many places: the listener setup, the reward video callback, the continue, home and replay branches, the talents upgrade callback, the level-complete callback and onDestroy. The typo spreads to every one of them, so I want to rename the field to gameWinDialog everywhere at once. It is private, so nothing outside this class can break.

The bigger problem is the game-layout listener. hasRewardedAd and hasInterstitialAd sound like queries, but each one calls adEasy.showVideo. On a finished view, one adds a bomb and the other adds three tips. Each then writes the new count to AppConfigUtil and updates the game layout. The only true "has" part is the Boolean that says whether a video could be shown. Calling the second one "interstitial" is simply wrong, since it plays the same video as the first. I'll rename them buyBombByVideo and buyTipsByVideo. The listener interface and GameLayout's two TalentsBuyDialog overrides, canBuyBomb and canBuyZoom, must change with them. The interface declaration still needs a look so the overrides still match. Inside those bodies, ivNumber becomes bombNum and tipNum.

onLevelComplete receives (level, isRecord). The first value goes to showWinDialog and to UMGameAgent.bonus as an amount, so it is probably the coins earned, not a level. I'll call the parameters coinsEarned and wasReplay. I still need to confirm in the win dialog and the GameLayout caller that the Boolean really means a replay before I settle on that name. Kotlin allows override parameter names to differ from the interface, but it warns because named arguments would break. If the interface still says level and isRecord, I'll rename the parameters there too.

The bare numbers get names. The tutorial start passes 1 to tutorialsLayout.begin, which I'll replace with a TutorialsLayout.GROUP_WELCOME constant. That constant must equal 1, or the first-run tutorial changes. In GameLayout, the background switch on LevelManager.getLevelType() uses 1, 2 and 3. I'll match those against LevelConfigInfo.LEVEL_1, LEVEL_2 and LEVEL_3, which must hold those same values so that every other type still falls back to the type 0 background. The variable res becomes levelBg. TbImageDAO.getListByName runs a "code=?" query and returns the first row or null, so getByName fits. Its callers include GameLayout and the start, rules and play tests.

A few small tidy-ups ride along. In loadLocalData, open becomes inputStream. The music and about menu handlers pass the new layout straight to startMenuLayout instead of through a variable confusingly named settingLayout. The RES_VERSION comparison loses its extra parentheses. The `settingLayout as ViewGroup` cast before startLayout is probably redundant if the field is already typed as a ViewGroup; I'll check that before dropping it. I'm not touching logic anywhere, including the existing reset of RES_VERSION to 0 before the version check.

Since this is meant to keep behaviour identical, the existing tests are the main safety net. NonogramStartTest, RulesTest and PlayTest need the renamed DAO call, and they should then pass unchanged. PlayTest already checks that a solved board opens GameWinDialog and marks the row finished. A useful extra check would pin the numbers behind the names: GROUP_WELCOME is 1, and LEVEL_1 to LEVEL_3 are 1 to 3. Another would check that completing a bomb or tips video still raises the stored count by one or three.